The live room view base class no longer lines up with how its subclass and router interface use it. Subclass code reads the room and sub-room numbers as properties and calls the left and right layout params as getter and setter functions, and the base class does not offer those forms. Also, asking the router for the live room before one is set throws instead of giving null, even though the interface return type allows null. I want the base class to build cleanly against these callers, with getLiveRoom() returning null until a room is set.

Today the base view keeps the room in a private lateinit named liveRoom and the enter params in a private roomParam. It also overrides getLiveRoom(), setLiveRoom() and getRoomParam() from LiveRoomRouterListener. getLiveRoom() is declared as returning LiveRoom? but simply returns liveRoom, so reading it before setLiveRoom runs throws UninitializedPropertyAccessException instead of giving null. Other members like changeExtension, isParentRoom and release already guard with isInitialized, so the getter is the odd one out.

Having a field named liveRoom next to an overridden getLiveRoom(), and roomParam next to getRoomParam(), makes it unclear which one a read inside the class refers to. I'll rename the backing fields to mLiveRoom and mRoomParam and update every internal use: changeExtension, setLiveRoom, closeAllPlayingAV, the mic/publish block, isParentRoom, the isSupport* flags, getPhoneNumber, getRoomParam, isGoneMarkDot, getLessonNumber, liveRoomIsInit, release and the enterRoom assignment. getLiveRoom() then returns mLiveRoom only when it is initialized and null otherwise. This fits its nullable type and the guards already used elsewhere, and setLiveRoom still stores the room before the presenter subscribes.

The second problem is the calling form. LiveRoomView, and probably other subclasses, use roomNumber and subRoomNumber as properties, so getRoomNumber() and getSubRoomNumber() become protected read-only properties with getters. Their bodies stay the same: parent-room preference for the room number, and an empty sub-room number for DEEPLINK templates. The internal callers in goldCoinsIncrease and the iframe query string switch to the property form. The query string keeps its shape of userNumber, subRoomNumber, roomNumber, role, client, iframe size and type.

The layout params go the other way. The class comment records that LiveRoomView reads and sets the left and right areas in call form, while LiveRoomView also uses layoutParamsLeft directly as a property. So I keep the protected vars and add protected getLayoutParamsLeft/Right and setLayoutParamsLeft/Right functions that read and write them. Those Kotlin names map to the same JVM signatures as the vars' own accessors, so each function needs a @JvmName (touch…/put…) to avoid a platform clash. I could make the vars private and expose only functions, but that would break the property reads, so keeping both forms is the smaller step.

Other files in the same module change alongside this to match the same calling forms. The delegate interface turns its vals into getter functions. StageViewModel turns isGridMode() into a property and getSelfMediaChange() into selfMediaChange. LiveRoomView moves to alarmClockView?.view, makes loginConflictExitListener public, and unwraps roomId with !! for LoadingPresenter. I still need to check the remaining callers of getRoomNumber()/getSubRoomNumber() in subclasses and move them to the property form. Subclasses reached the room through getLiveRoom() or liveRoomIsInit(), not the private field, so the rename should not affect them, though that is worth confirming. A caller that did getLiveRoom()!! before a room was set now gets a NullPointerException instead of an uninitialized-property error. goldCoinsIncrease does this.

A test should pin down a few points. getLiveRoom() returns null on a fresh view and returns the same instance after setLiveRoom. isParentRoom() is false and release() does not throw before a room is set. The isSupport* flags are false, and getPhoneNumber() is empty, before enterRoom. getRoomParam() still throws before enterRoom. The iframe query string keeps its exact format, with "0" for an empty user number. roomNumber and subRoomNumber return the same values the old functions did, including the empty sub-room number under DEEPLINK.